The deck-list queries encode deck IDs through the database's generic `adapters` field. That field now holds the pronunciation adapter and has no deck-ID adapter, so inserting a deck list or updating its deck IDs no longer resolves. These queries need to use the deck-list table's own column adapter again.

Right now the insert binder in DeckListQueriesImpl and the deck-IDs update binder both encode the set of IDs with `database.adapters.deckIdsAdapter`. In AppDatabase, `adapters` is a PronunciationDb.PronunciationDbAdapter built from two LocaleAdapters. Deck lists now have a dedicated `deckListDbAdapter`, a DeckListDb.DeckListDbAdapter built around an IdSetAdapter. So the old path points at the wrong object. I'll switch both binders to `database.deckListDbAdapter.deckIdsAdapter`, which keeps the string encoding on the deck-list adapter where it belongs. The row mapper in DeckListRowAdapter decodes through the same field, so reads and writes stay symmetric.

I won't rename `adapters` or give it a deck-ID field, because every table other than pronunciation now gets its own named adapter. Other query classes probably also still go through `adapters` and should be checked. A test should insert a deck list with several deck IDs, update them, read the row back, and confirm the set survives the round trip, including the empty set.